The class that holds the whole live mahjong table (player hands, sprites, buttons, the gang area and other table state) has a numbered, unclear name that tells readers nothing about what it is. Every message handler, drawing routine and command builder takes it as a parameter, so the odd name spreads everywhere. Please give it a plain, descriptive name and update every place that uses it. Nothing about game behaviour, packet parsing or drawing should change, and the project must still build. Where this conflicts with an existing type of the same name, the code should stay unambiguous.

Today com.ixdato.mahjong.MahjongDesk2 is the object that carries the table: players, the gang area, screenSize, the action buttons and the sprites, and it is built from a Context and a RuleSet. MessageHandler takes it in about a dozen handlers, including readSeatRecord, handleActionFlags, readPlayerSeats, handleSpecialAction, handleDiscard, markPlayerReady, handlePlayerLeave, handleHuangZhuang, handlePlayerStatus, handleMultiple, handleSeatAssign, handleBanker, setupPlayers and handleLaizi. TableDrawer's drawTileGrid and drawGang and CommandBuilder's buildOptMsg take it too. The "2" in the name explains nothing, and what the class really holds is the game state of the table, so I am renaming it to GameState.

The catch is that MessageHandler already imports com.game.GameState, a different type used by readScore, which stores the signed low byte of valueB in phase, and by readResultCards, which fills cardTable. Java has no import aliases, so one of the two must be written out in full. I keep the simple name for the desk type, since it appears in far more signatures, and write com.game.GameState fully qualified in those two methods. The com.game import then has to go. Otherwise the single-type imports of two classes with the same simple name clash and the file does not compile.

I considered picking a name that avoids the collision, such as TableState or Desk. But GameState describes the class best, and the clash shows up only in files that also need com.game.GameState. Qualifying two parameter types is a small, local cost. Renaming the com.game type as well would widen the change into code that has nothing to do with the desk, so I am leaving it alone.

Beyond this file, the class declaration and its constructor are renamed, and its source file moves to match because it is a public class. TableDrawer's two methods and CommandBuilder's import and buildOptMsg parameter switch to the new name. Any other file that imports com.ixdato.mahjong.MahjongDesk2 probably needs the same edit, and I need to check each of those for the same com.game.GameState collision. I also need to check for references by string, for example in layouts, the manifest or logging, though the constructor signature suggests this is a plain object and not an Activity.

Edge cases are mostly about picking the right type. In MessageHandler, every parameter that used to be MahjongDesk2 must now resolve to the com.ixdato.mahjong type, and the two that were com.game.GameState must keep that meaning through the full qualification. Getting this wrong could still compile wherever the fields happen to overlap, so I will check that readScore still writes phase and readResultCards still writes cardTable on the com.game type. The field names used by the desk handlers (players, serverSeat, screenSize, gangArea) stay the same, so their bodies do not change.

Tests should pin down that nothing changed in behaviour. A build that compiles is the first check. Beyond that, feeding readScore a packet whose valueB has the low byte set to a negative value should still leave that signed byte in phase. readResultCards should produce the same cardTable entries from the same valueA and valueB. A desk-based handler such as handleDiscard should still work on a desk built through the renamed constructor.